On the medical history screen, the patient name, physician and doctor search boxes ignore the keyboard. Typing a name brings up no suggestions, and pressing Enter in these boxes or in the appointment from-time box does not move on to the next field. Other appointment screens already behave this way, so staff who type a name and press Enter are left stuck here. Typing in the patient or physician box should open a list of matching names, and Enter should move from box to box. The lists should stay hidden until they are needed.

At present `applyDefaults$` builds every text box on this screen with `objLit$(new TextBox(true), null)`. That means no key handler is attached to any of them. `$txtDoctorSearch`, `$txtAppointmentFromTime`, `$txtPatientName` and `$txtPhysician` are plain boxes that take input and do nothing with it. The class also has `$listDoctorName` and `$listPatientName`, but they get no default here and are not part of `$panel`'s content, so nothing could be drawn even if a handler tried to fill them.

Handler methods with the names `txtDoctorSearchOnKeyPressedAtShown`, `txtPatientNameOnKeyReleasedAtShown`, `txtPhysicianOnKeyPressedAtShown` and so on probably already exist in the class. I need to check that each one exists and takes a `KeyEvent`. What is missing is the wiring between the nodes and those methods.

For the wiring I am following the pattern at least one sibling screen already uses. Each box gets `objLit$` with `keys$()`, and its handlers are numbered `Function1(this, n)` objects. An `invoke$` override then dispatches on the number. The sibling screen routes its numbered functions through `invoke$` in the same way, with a default that falls through to `super.invoke$`.

Another screen writes anonymous `Function1` classes inline for the same job. I am choosing the numbered form instead because it fits the `switch` in `applyDefaults$` and avoids a cluster of inner classes. The dispatch is:
- 0: doctor search, key pressed.
- 1: from-time, key pressed.
- 2 and 3: patient name, key pressed and key released.
- 4 and 5: physician, key pressed and key released.

The doctor search and from-time boxes only need key pressed, because they only move focus on Enter. The patient and physician boxes also need key released, so the list can be filtered after the typed character has landed in the box.

The two list views are created with an init map that sets `visible` to false. This way they do not cover the form until a name is typed. I add them to the end of `$panel`'s content, after `$AppointLoad`. Later nodes probably draw on top, and the suggestions must overlay the fields below the name boxes rather than hide behind them. The `varNum$` values I give the lists (150 and 152) must match the variable numbering the class already uses, and both must be built before case 218 so that `$panel` is not handed null entries. That needs a look.

The name handlers probably use the `Validation` helper through `$val`. It is not built in this `switch` today, so a key press could fail on a null field. I give it a default at case 75 as a plain `new Validation()`. Its variable number also needs confirming against the class's numbering. I am also adding imports for `keys$` and `Function1`.

Edge cases to keep in mind:
- A key release with an empty box should probably hide the list rather than show every name.
- Enter pressed while a list is open should take the highlighted name.
- The release handlers must not run before the lists exist. That is why the ordering in `applyDefaults$` matters.
- Any unknown function number must still reach `super.invoke$`.

A test should do the following:
- Type part of a known patient name into the patient box and assert that `$listPatientName` becomes visible and holds that patient.
- Do the same for the physician box and `$listDoctorName`.
- Press Enter in the doctor search, from-time, patient and physician boxes and assert that focus moves to the next field.
- Check that both lists are hidden when the screen first opens.

The consultation test's description now mentions the lists opening by typing and Enter moving between boxes. It probably drives this screen, which I should confirm before adding cases there.